Several network model classes, including the HRA expression model, declare their properties in PascalCase (EvaluatingItemId, Operator, ExpressionValues) so that they match the server's JSON keys. This breaks Kotlin naming conventions, makes call sites read like type references, and trips linters. We want idiomatic camelCase property names throughout these models. JSON parsing must keep working against the unchanged server payloads. Parcel round-tripping must keep working too. The show/hide logic that compares answers must behave exactly as it does now. The API contract cannot change, and only the Kotlin surface should move.

HraExpression is a Parcelable data class with three nullable properties: EvaluatingItemId, Operator and ExpressionValues. Their names match the server's JSON keys one for one. Gson probably fills them by reflection on the field names, which is why they are PascalCase. isValid2 looks up the user's answer by EvaluatingItemId and switches on Operator. For each operator it compares only the first element of the answer against the first element of ExpressionValues. writeToParcel writes the two strings and then the string list.

The cause is simple. The field name is carrying two jobs, the Kotlin identifier and the wire key. I want to separate them. I'll rename each property to camelCase (evaluatingItemId, operator, expressionValues) and add a Gson SerializedName annotation carrying the old key. Deserialization then still matches "EvaluatingItemId", "Operator" and "ExpressionValues" exactly. One alternative is a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. That would reach every model the app parses, including ones whose keys may not follow that pattern, and it hides the mapping from whoever reads the class. A per-field annotation is explicit and local, so I'll use that. The same treatment goes to HraFormula, HraV3Question, the calendar event day and the self-select group request, which all have the same pattern.

Inside isValid2 every reference needs updating. That includes the !! dereferences in IsLessThan and IsGreaterThan, where both the float branch and the truncated-int branch read expressionValues. The logic itself stays as it is. An unknown or null operator still returns false. An empty or missing answer still returns false. A null expressionValues still throws on !! and is caught, giving false. IsNotEqualTo still rejects a blank trimmed answer. A decimal on only one side still truncates both sides to int before comparing. KDoc that names the properties should use the new names so it doesn't drift.

Parcel order must not change. writeToParcel still writes evaluatingItemId, then operator, then expressionValues. The reading constructor should keep the same order; it probably passes values positionally, so only write-side names change. HraFormula writes a presence flag, a count and inline expressions. That path depends on HraExpression's layout staying fixed, so keeping the order matters here.

Other code has to follow the renames. Anything outside these classes that reads .Operator, .Formulas, .Answer, .Name, .EventDay, .UsersToInvite and so on will stop compiling, and each site needs updating. Named-argument constructor calls, such as building a SelfSelectCreateGroupRequest, need updating too. Compilation will flag most of these. Reflection, string-based access, or a data class copy with named parameters outside these files still needs a look. If any of these models is also serialized outbound with Gson, like the group request, the annotation keeps the outgoing keys unchanged as well. Tests or mock JSON that build objects by field name will need the new names.

Tests should pin down four things. First, deserializing a JSON payload with the PascalCase keys fills evaluatingItemId, operator and expressionValues. Second, a Parcel round-trip gives an equal object. Third, isValid2 keeps its current results for known cases. For example, "5.9" against "6" under IsLessThan is true, "5.9" against "5" is false, and a null expressionValues gives false. Fourth, serializing SelfSelectCreateGroupRequest produces the original keys such as "EntityId" and "UsersToInvite".